When the system font scale is not 1, this base activity resets its whole resource configuration to defaults just to pin text size. That discards locale, orientation, night mode, density and similar settings. Only the font scale should be forced to 1. Every other configuration value should stay intact.

Right now getResources in BaseActivity checks whether configuration.fontScale differs from 1f. If it does, it builds a fresh Configuration, calls setToDefaults on it, and passes that to resources.updateConfiguration. The intent, as the comment says, is to stop system font size settings from scaling text. But a defaulted Configuration also wipes every other field, so the activity can lose things like its locale, UI mode, screen size or orientation qualifiers. Any resource lookup after that point may resolve against the wrong qualifiers.

The fix is to copy the existing configuration with the Configuration(configuration) copy constructor and then set only fontScale to 1f before updating. I keep the surrounding check and the updateConfiguration call as they are. After the first update the scale reads 1, so the branch won't keep firing on every call. A test should check two things after getResources runs with a non-default fontScale. The scale should be 1, and other fields such as locale and uiMode should keep their prior values.